The basic calculator's evaluation and input rules have no automated checks, so changes to the calculation code could silently alter what the display shows. We want tests for precedence, percent handling, division by zero, digit limits and comma formatting, and the screen must still work against the calculation code's current interface.

Today `BasicCalculatorActivity` reads `isCalulated`, `isError`, `result` and `errorMessage` on `CalculateLogic` with property syntax. That is how Kotlin exposes Java-style getters. The calculation class is being reworked so these become ordinary functions, probably as part of moving it to Kotlin, so property access at this call site will stop compiling. I could keep them as properties to leave the activity alone. But the new tests and the activity should share one explicit API, so I am switching the activity to `isCalulated()`, `isError()`, `getResult()` and `getErrorMessage()`. The flow itself stays the same: the ad request and its empty close callback, the integer-or-decimal formatting, and adding the result or the error text to `dataList` and the input field. Other callers of `CalculateLogic` probably need the same edit, and that still needs a look.

The tests should build the display text the way the activity does, with commas and operators applied key by key. They should then evaluate it as `startCalculation` does. They need to pin these results:
- 1234+5678×2 gives 12,590.
- 200+10% gives 220.
- 50%×4 gives 2.
- 10÷3 gives 3.333333.
- A second operator replaces the first.
- A number keeps nine digits.
- 5÷0 yields the division-by-zero string.

This needs a real context, so the tests run under Robolectric.